The margin-handling code in the webview module's title styling and in imposeCustomTopMargin is hard to read. It casts the same view's layoutParams to ViewGroup.MarginLayoutParams again and again: a safe cast for each margin, with a zero fallback, then a hard cast to apply the change. The spacer module has the same pattern. The margins should stay exactly as they are today: existing left, top, right and bottom values kept except the one being set. The code should be simpler and consistent, so later margin tweaks are less error-prone.

Right now, when the title is styled, the code reads the top margin through one safe cast and the right margin through another, each falling back to 0. It then hard-casts the same layoutParams into lp and calls setMargins with leftModuleMargin(title) and the configured marginBelowTitle converted by dpToPx. imposeCustomTopMargin does the same thing with four separate casts (lp, lp1, lp3, lp2) before setting the new top margin. The spacer module builds the left, right and bottom arguments inline from fresh safe casts. All these names point to the same object, so the repetition adds noise and no behaviour.

My plan is to cast once to a non-null MarginLayoutParams and read leftMargin, topMargin, rightMargin and bottomMargin straight from that instance. The safe-cast fallbacks to 0 never take effect. If layoutParams is not a MarginLayoutParams, the hard cast used for setMargins already throws. So going fully non-null changes nothing on success and keeps the current failure mode.

In the title block that exception probably lands in the surrounding catch of Exception. In imposeCustomTopMargin only NumberFormatException is caught, so a ClassCastException still escapes, as it does today. I am not widening that catch here. The layoutParams being null remains the one edge case, and it fails the same way before and after.

A test should give a view preset margins and check that only the targeted margins change:
- In imposeCustomTopMargin, only the top.
- In the title styling, the left and bottom.
- In the spacer, only the top, set to the size.

The other margins must stay unchanged.